The block in PortfoliosFragment that applies a quote response (type 9999999) to the portfolio rows is hard to follow. Its locals are named after response keys or nothing (sc5, sc3, sc6, sc1, sc153, sc250, sc152, scodes, bb, percen), so a reader must cross-check every key to see which value is a price, a name, a code or a percentage. I want these names to say what each value holds, and the comments to use the same names, so the gain/loss and reference-price rules can be reviewed. The output of every row must stay exactly the same.

The handler pulls several parallel lists out of `response.values`, keyed "87", "3", "6", "1", "2", "153", "250" and, optionally, "152". It walks them by index `j` and updates every row in `stockData` whose index 8 matches the code at `j`. For each match it works out a gain/loss string and a percent string, picks a reference price, and rebuilds the row as a twelve-element array. The logic is fine. The problem is that the locals only echo the keys, so the rules are hard to see. "If sc5 is 0, use sc153" tells a reader nothing until they trace where each list ends up.

I name the lists by the role they play in the code. "87" is formatted into row index 3 and is the main price for gain/loss, so it becomes `lastPrices`. "153" is the fallback when that price is 0 and is formatted into index 9, so `prevCloses` is probably right. "3" goes to index 0 and reads as a display name, so `names`. "2" is what gets matched against index 8, so `codes`. "1" goes into index 7 as an id, so `stockIds`. "6" and "250" become `tiers` and `statuses`, which is my best guess from where they land. The key meanings are inferred, so I keep the existing comments that cite the raw keys. That way a later reader can still tie each name back to the protocol. `bb` becomes `refPrice`, its list becomes `refPrices`, and `percen` becomes `gainPercent`.

I rename locals rather than pull the block into helper methods or a small value class. Either of those would change the structure and invite behaviour drift in code that has odd rules. One example is the percent staying "0.00%" unless row index 1 is above zero. The goal is readability with no change in output, so a rename is the smallest step that gets there.

Every condition has to stay exactly as it is. The price check is `lastPrices.get(j) == 0` on an Integer, which unboxes the value, and I leave that alone. The reference-price rule stays the same too. If the "152" list is present and non-empty, use its value when it is non-null and greater than 0, otherwise use the "153" value. If the list is absent, `refPrice` stays 0. The outer loop still runs to `names.size()`, so the lists are still assumed to be as long as the names list. Duplicate codes still update every matching row, because the inner loop has no break. The rebuilt row keeps indexes 1, 2 and 8 from the existing holding, in the same positions.

The comments that mention `bb` and `percen` must be reworded to the new names, or they will point at variables that no longer exist. Everything here is local to the block, so no other file should need to change. I still want to search the project for anything that logs or reflects on these names, though that is unlikely.

A test should feed a fixed quote response into this path and assert that the resulting `stockData` rows match field for field. It should cover "87" being 0 so the fallback is used, row index 1 being zero so the percent stays "0.00%", the "152" key missing, a "152" entry that is 0 or null, and a code that appears in two rows. Golden values captured from the current code would show that the rename left the output unchanged.